The composable lambdas and click actions return their "no result" value through N5.z_2.a, an unclear project-local singleton. It should be the standard kotlin.Unit everywhere, so the return value matches what callers of these Compose-style functions expect and reads clearly.

In TradeRowContent.m the local used as the function's return value is set to N5.z_2.a, and many sibling classes do the same: ClampInput, TextButtonContent, DayCellContent, OrderForm, ScreenRestart, the actions and the panel contents all end with N5.z_2.a. That name says nothing about what it is. Judging from how it is used, it is probably the Unit object. Code that relies on the standard type, such as an equality or instance check against Unit, may not treat it that way, so I want the real kotlin.Unit.INSTANCE throughout.

I'll import kotlin.Unit and swap the local in TradeRowContent to Unit.INSTANCE, keeping the rest of m unchanged. Every other class that returns N5.z_2.a needs the same edit in this pass, so no mix remains; where a file imports N5.z_2 directly, that import goes. Afterwards I should search for leftover references. A test should pin down that invoking one of these lambdas or actions returns exactly Unit.INSTANCE.